When a joining player's mods do not match, the server stalls for half a second before it disconnects them, so every other player feels that freeze. A config reload also forgets who already passed the check, so a player who passed can later be kicked as if they never answered. Meanwhile a player without the mod must still be kicked after the ten-second timeout. A reload whose config file cannot be read must leave that file byte-for-byte as it was. The tests should pin down all of this, not just the disconnect message.

When the check fails, `ModChecker` sends the required list with versions. It then schedules work with `server.execute` that calls `Thread.sleep(500)` before disconnecting. That sleep runs on the server thread, so the whole server stops for half a second. The timeout sweep compares `playerCheckTimes` against `CHECK_TIMEOUT` and kicks players who have no entry in `checkedPlayers`. It calls `findPlayerById` and disconnects directly from wherever the sweep runs, which is probably not the server thread. `reloadConfig` clears `checkedPlayers` but keeps `playerCheckTimes`. After a reload, a player who passed still has a timestamp and no checked entry, so the next sweep kicks them.

For the delay, I would rather hand the disconnect to `CompletableFuture.delayedExecutor(500, MILLISECONDS, server)` than sleep anywhere. That way the server thread keeps ticking and the disconnect still happens on it. The sweep's kick also goes through `server.execute`, and `server` becomes volatile because other threads read it. On reload, I drop from `playerCheckTimes` every player in `checkedPlayers` before clearing it. Clearing `playerCheckTimes` outright would also stop the timer for someone still owing an answer, and that player would never be kicked.

The test harness needs `Game.await` to measure from when the lines were last typed, not to type a line itself. Because the disconnect is now late, any test that joins and expects to fail has to wait for it. A `joinAndFail` helper covers that, and the client tests use it before clicking through the requirements screens.

For the mismatch case, the test should check that the connection is still open right after `join`. It should then check that the kick message arrives at least 500 ms after typing. For the reload case, a passing player joins and the test waits about 1.5 s. Then Steve joins and the config is reloaded. Steve must be kicked no sooner than 10 s, and the first player must still be connected. If a stale timestamp survived the reload, the older entry would expire first and kick them. Finally, writing unreadable bytes to the config and reloading must leave the file's bytes unchanged. That part probably needs a look at how the config loader handles a parse failure.